The Google sign-in callback in the shared activity-result dispatcher does not build or compile against the real Play Services sign-in result type. The view model's sign-in handler needs that type, and the fragment's view model must be reachable, so that sign-in results reach the view model.

Today the Google sign-in branch of ActivityResultDispatcher builds a GoogleSignInResult from a `signin` package. It creates it with no arguments and then sets account and status on it. It then reaches the fragment's view model through `h.getViewModel()`. But `SignOnAuthFragment.viewModel` is a private delegated property, so no such accessor exists from here. The mutable result type also probably does not match what `onGoogleSignInResult` takes. I am switching to `com.google.android.gms.auth.api.signin.GoogleSignInResult` and building it through its constructor with account and status. I am also making the fragment's `viewModel` non-private so it can be read as a property. Adding a dedicated getter method on the fragment would only duplicate that.

The constructor wants a non-null Status. When an account is present, status becomes RESULT_SUCCESS. With no account, it falls back to the `googleSignInStatus` extra, so I need to check whether that extra can be missing, because the non-null assertion would throw there. A test should pin down two things: a RESULT_OK intent carrying an account reaches `onGoogleSignInResult` with a success status, and a non-OK result code is dropped.